The chat tests under Robolectric depend on one another. Each test starts the app in the same JVM, and the singletons a previous test leaves behind carry over: the contacts DAO and service with their database handles, the presence manager, the login token, the VoIP service. Cleanup happens only inside the helper that opens the logged-in main screen, so a test that starts differently, or runs after one that did, sees stale state. The rules test also assumes its incoming messages are stored in arrival order. The suite should pass reliably in any order, with each test starting as a fresh process would.

Right now ChatHost.mainWithVoip resets things before it logs in. It destroys the recorded VoipService if one exists, empties the auth token, and uses reflection to null the static singletons in ContactsDaoImpl, ContactServiceImpl and PresenceManager. That reset runs only at that point, and only after the application object has already been created for the test. QCApplication.onCreate probably builds its object graph from those same statics, so it can pick up the previous test's database before the reset runs. Tests that never call mainWithVoip get no reset at all.

My plan is to move the reset into its own method, newProcess, and call it in two places. The first is a test application subclass, ChatTestApplication, whose onCreate runs the reset before calling super.onCreate, so the app always builds on clean statics. The second is an @After in every chat test class, so nothing outlives a test. I would rather do this than keep adding cleanup calls in each test's setup, because the application's own startup is the point where stale state does harm. The reflective clear throws checked exceptions, so newProcess wraps them in an IllegalStateException and can then be called from onCreate and from @After. For the cleared statics to be the ones the app actually reads, the app's own packages probably have to be loaded inside the Robolectric sandbox. RealTabHost.OWN_SANDBOX goes into instrumentedPackages for that, and its value still needs a look. Each test class, ChatRulesTest, ChatListTest, ChatSmsTest, ChatConversationTest and ChatMediaTest, gets the same @Config application and instrumentedPackages plus the @After.

In ChatRulesTest the incoming messages are each stored only after the sender is looked up. Those lookups can finish in any order, so reading rows by index 0 to 3 is fragile. I will add a byType helper that finds the row whose dataType equals the enum ordinal. If no row matches, it fails with the type and all the rows in the message, which makes a failure easy to read. With that, the text row can also be checked for msgText "plain", not just its type.

The tests should pin down that the four data types each map to the right fields whatever order they arrive in, and that every row keeps the sip dstNumber. They should also pass when run alone and when run together with the other chat test classes.